The chat conversation screen still works with its own chat-only copies of the user profile type and the database helper. It also keeps three near-identical request classes, each with its own response and error listener, for the push notifications it sends. The rest of the app, such as the profile screen, has moved to the shared profile model and shared helpers, so the "user" extra passed between screens no longer has one agreed type. The chat screen should read the same profile model, database helper and request plumbing as everything else. Its behaviour must stay the same: showing the chat partner, sending push notifications, recording chat history and deleting chats.

Right now `ChatConversation` casts the "user" intent extra to `UserProfile` from the NormalChat package and reads `picture` and `name` from it. It opens a `ChatDatabaseHelper` and sends its push notifications through three separate request classes: `PushNotificationRequest`, `PushNotificationRequest2` and `ChatLoadRequest`. Each of these takes the activity and has its own response and error listener pair. The profile screen already takes the shared `LocationRecord`, with fields such as `username`, `pictureUrl`, `dateOfBirth` and `lastSeen`. So the two screens no longer agree on what the "user" extra holds. Because the extra is cast directly, a `LocationRecord` arriving here would fail the cast.

I'll move the screen onto the shared pieces. `chatUser` and `getCurrentUser()` become `LocationRecord`. I'll rename the field reads to match (`picture` becomes `pictureUrl`, `name` becomes `username`), and the helper becomes `DatabaseHelper`. The three push sends all do the same thing: POST a JSON body with notification and data to the FCM URL. So each one can build an `AuthorizedJsonRequest` with `JsonResponseListener` and `ErrorResponseListener`, and the nine chat-specific request and listener imports can go. The shared request no longer gets `this`, so the listeners lose access to the activity. Before I delete the old listener classes I still need to check whether any of them touched activity state. Another option is to keep the old classes and only change their types, but then the screen would keep carrying duplicated plumbing. That leaves the mismatch half-fixed.

On the database side, the shared helper names its methods differently. `updateChatHistory` becomes `updateChatLastMessage`, `insertHistory` becomes `insertChatHistory` and `deleteMessages` becomes `clearChatMessages`. `insertMessage`, `updateMessage`, `deleteChat` and `deleteHistory` keep their names. The chat-delete path must still remove the messages, the chat row and the history entry, so conversations vanish even while offline. I need to confirm that each renamed method does what the old one did on the same tables.

Positional constructors are where mistakes hide. `getCurrentUser()` builds the record from preferences with fifteen arguments in the order uid, username, dateOfBirth, pictureUrl, description, gender, latitude, longitude, lastSeen, allowed, nativeLanguage, interestedLanguage, profileMode, joinDate, points. The local variables have misleading names: `city` holds "date_of_birth" and `tags` holds "points". I'll keep the argument order and check that each preference lands in the field its name implies. The `EventDetails` call for a new history row likewise passes username, pictureUrl and uid in its second to fourth slots. I'll check that against that constructor's parameter names too.

Other files move with this. Every screen that puts a "user" extra for the chat must now put a `LocationRecord`. Any other caller of the removed chat classes or the renamed helper methods needs updating, or it won't compile. The notification payload keys ("picture", "name", "dob", "last_seen", "joindate") stay the same, so receivers on other devices see no difference. I'll also check that the empty-string test on `pictureUrl` still holds for records from every source. A null picture would throw on `equals`.

A test should open the chat with a `LocationRecord` extra and check that the title shows `username` and that the image loads from `pictureUrl`. It should send a message and check two things: the FCM body carries the sender's picture and name from preferences, and a first reply inserts a history row with the partner's username, picture and uid. It should delete a chat and check that the messages, the chat row and the history entry are all gone.